In the category-switch handlers, the label's swipe-in animation offset lives in a local named `h`, which reads as "height" even though it holds the label's width. The comments already talk about width. The name should match so the slide direction is easy to read. Behaviour must not change.

In the two category-step handlers, the code reads `lblCategory.getWidth()` into an int called `h`. It then builds a `TranslateAnimation` from `-h` (stepping back) or `h` (stepping forward) to 0 on the x axis, with no y movement. The nearby comment already explains the slide as minus or plus width. So the name `h` is the only thing that suggests height, and a reader could think the label moves vertically or by the wrong amount. The same pattern shows up in the single-player activity, and its comment refers to "+h" for the next-subject branch. That comment has to change along with the rename there, or it will point at a name that no longer exists.

I am only renaming the local to `width` in each branch and keeping the sign, the 0,0 y-values and the 300 duration exactly as they are. I considered pulling this into a shared helper, but that is a larger change than a naming fix needs. Each variable is local to its block, so the rename in one branch cannot clash with the other. No test needs to change, since the behaviour is identical; a build check is enough.